The viewer base activity refers to names that no longer resolve. It imports a message dialog type from an old package, and its listener overrides callback names that the current dialog listener interface does not declare. The dialog-showing code calls a one-letter method on a fragment transaction, the closing code calls a one-letter method on a dialog fragment, and the saved revert-info list is read through unclear type-token and Gson method names. As a result the class does not build. It should compile against the current dialog widget and the standard AndroidX and Gson APIs, while dialogs and the revert-info list behave exactly as they do now.

ViewerBaseActivity keeps a listener, mDialogClickListener, that it hands to DialogFactory.create when it shows a dialog. The listener is typed as MessageDialogFragment.DialogClickListener, imported from an `alert` package, and overrides onButtonClick, onCheckedButtonClick and onInputButtonClick. Each override calls closeDialog(id) and then goes on, for example by calling initRatingBar. The dialog widget now lives in app.ui.widget as OptionDialogFragment. Its nested OptionDialogListener probably declares onClick2, onToggle and onInput with the same parameter lists: a DialogType, an int, and then a boolean or String where needed. I still need to open that interface to confirm the exact signatures and that DialogFactory.create accepts this listener type. If it does, I swap the import, the field type and the three method names, and leave the bodies untouched. One body calls `id.ordinal()` and ignores the result. That is odd, but it has no effect, so I leave it.

The other failures come from calls with unclear one-letter names. In the show path, the code adds the fragment under its tag and then calls transaction.i(). I replace that with commitAllowingStateLoss, which is the fitting real method. The surrounding code already catches IllegalStateException and only logs it, so it expects state-loss problems, and a plain commit would throw after onSaveInstanceState. In closeDialog, dialogFragment.o() becomes dismiss(), found by the tag "dialog_tag_base_" + id. That matches the comment that closeDialog clears the entry before onDialogClick runs. I keep dismiss rather than dismissAllowingStateLoss so the method's behaviour stays the plain one.

In the revert-info block, `new x5.a_2<List<RevertInfo>>(){}.e()` is a type token that captures the generic list type. I write it as an anonymous com.google.gson.reflect.TypeToken subclass with getType(). The mGson.i call becomes fromJson(listPermission, type). When listPermission is empty, the code still builds an empty ArrayList, and that branch stays as it is.

To check the result, I want the class to compile. A dialog's buttons should still close it, so the same DialogType can be shown again right away. A dialog shown after the activity has saved state should not crash. A saved JSON array of RevertInfo should come back as a list with matching fields, and an empty string should give an empty list.